The pattern-lock confirm screen is hard to read and its comments mislead. The ad fallback comment names a limit that is probably not the one the code compares against. The rewarded-video comment says the StartApp count resets only after the video is received, but it also resets when loading fails. The rewarded-ad method declares a local with the same name as the activity's ad field, which hides it. Callbacks use meaningless parameter names, and some intents sit in throwaway variables. I want the comments to match the behaviour and the code to be clearer, with no change in behaviour.

In onCreate, the activity stores getIntent() in a local and then reads "STR_PATTERN" from it. The txt_ResetPattern case builds an Intent for PatternLockSetActivity in a local, starts it and calls finish(). Each local is used once, so I can call getIntent().getStringExtra(...) directly and pass the new Intent straight to startActivity. The same extra is read, the same activity is started and finish() still follows, so behaviour stays the same. The matching screens are being tidied the same way, for example PatternLockSetActivity renaming its intent to confirmIntent while still putting "STR_PATTERN".

The comments bother me more than the code. The fallback comment says a rewarded video is shown when the StartApp count equals rewardedLimit. The comparison is most likely against startAppLimit, so I'll name that and check the condition in the method while I'm there. The showRewardedAd comment says the count is reset to 0 only after the video is received. Both onReceiveAd and onFailedToReceiveAd call AdCounter.setStartAppCount(activity, 0), so the count resets either way. I'll make the comment say so rather than change the code. Whether resetting on failure is right is a separate question, and this cleanup should not alter counter behaviour.

In showRewardedAd, the local final StartAppAd is also named startAppAd, which hides the field of that name. Any reader of the anonymous listener has to work out which object showAd() is called on. The doc already says the method uses its own instance and not the field, so renaming the local to rewardAd makes that visible in the code. Because the local is captured by the anonymous AdEventListener, every reference has to move to the new name: the setVideoListener call, the loadAd call with AdMode.REWARDED_VIDEO, and showAd() inside onReceiveAd. If I miss one inside the listener, it still compiles but quietly binds to the field. That is the edge case to watch. The arg0 parameters in both listeners become ad in the rewarded path and in the standard StartApp fallback. They are unused, so this is naming only.

I considered reusing the field in showRewardedAd instead of keeping a separate instance. That would change which ad object gets loaded and shown, and the standard fallback also loads into the field. A rename keeps the two apart without touching that interaction.

A test should confirm that behaviour is unchanged. The confirm screen should still read the pattern from the "STR_PATTERN" extra. Reset should start PatternLockSetActivity and finish. On the rewarded path, the StartApp count should be 0 after a received ad and after a failed load, and showAd should be called on the newly created instance, not the field. The standard fallback should still move the counters only when an ad arrives.